The method in MatchDetails that restores activity state from a saved bundle is misspelled as ReadStateFromBunle. The typo makes it harder to find and pair with WriteStateToBundle. Rename it to spell "Bundle" correctly, with no change in behaviour.

When savedInstanceState is non-null, onCreate restores the activity's fields by calling ReadStateFromBunle. That method reads year, tournamentId, matchId and the other fields back under the same keys WriteStateToBundle writes. The misspelling appears in three places: the method declaration, the call in onCreate, and the Javadoc on WriteStateToBundle telling maintainers the keys must mirror it. Anyone searching for "Bundle" to find the read/write pair misses the reader. That matters because the comment asks that every field added to the writer also be read back in the reader.

The method is private, so nothing outside MatchDetails can call it and no other file should need updating. I rename the declaration, the call site and the comment reference together, so the pairing note stays accurate and the code still compiles. The method body and keys stay untouched, so saved state restores exactly as before. No new test is needed beyond confirming it builds. A round-trip check that writes state and reads it back would still pin the key mirroring.